The claim approval history screen sets up Realm and loads its label record through unclear single-letter calls such as `builder.b()`, `Realm.b(...)`, `realmQuery.a(...)` and `realmQuery.b()`. These probably don't match Realm's public API, so the screen likely won't build and is hard to read. The setup should use Realm's normal named calls, with the same behaviour.

Right now `onCreate` calls `Realm.init(this)` and creates a `RealmConfiguration.Builder`. It then calls `b()` on the builder and passes `builder.build()` to `Realm.b`. After `Realm.getDefaultInstance()` and `realm.where(CloudRecord.class)`, it calls `a("id", 1)` and casts `b()` to `CloudRecord`. The other calls in the same block already use Realm's real names, so the single-letter ones stand out. Their meaning is unclear on its own, but the pattern fixes it: drop the store when a migration is needed, set the default configuration, filter on id equal to 1, and take the first match.

I'll map each call to its named Realm method: `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `equalTo` and `findFirst`. I won't move this setup into a shared helper. A similar block repeats in several other activities, adapters and fragments, and those get the same one-to-one renaming, which in some of them also covers `init`, `build`, `getDefaultInstance` and `where`. Keeping each file's logic as it is keeps the edit easy to check.

`claimLabels` is still used without a check that the record exists, and `getHistoryDetails` still falls back to "History Details". A test should open the screen with a `CloudRecord` whose id is 1. It should check that the title shows that record's history label, or the default text when the label is null.